The Bluetooth scanning class uses names that are confusing or misleading. The broadcast receiver field is capitalised like a type (BluetoothReceiver). The flag that tracks whether the receiver is registered is called registerReceiverABoolean, which says nothing about its meaning. The collection of discovered devices is called bluetoothClass, which is easy to confuse with Android's BluetoothClass. I want these renamed so they follow Java conventions and describe what they hold, in step with the wider naming cleanup across the Bluetooth code. Behaviour must not change.

In BeaconManager, the receiver is registered for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, and a Boolean records whether that registration happened. unRegisterReceiver only unregisters when the receiver is non-null and that Boolean is true, then clears it. The constructor initialises the Boolean to false. Inside onReceive, found devices go into deviceMap keyed by address. Its values are then copied into deviceList, and the list is handed to bleScannerListener.onActionDeviceFound. None of that needs to change. The problem is only readability: a field named like a class and a flag with a meaningless name make the register/unregister guard harder to follow.

I'll rename the flag to receiverRegistered. That matches the name I'm giving the equivalent flag in MatchManage, so both classes read the same way. The receiver field becomes bluetoothReceiver in lowerCamelCase, and the values collection becomes foundDevices. Other names come to mind, such as isRegistered or scanReceiver. But mirroring MatchManage keeps the register/unregister pattern recognisable across files. I'm leaving the flag as a boxed Boolean rather than switching to a primitive. It is always assigned before it is read, so boxing causes no null issue, and changing the type is outside a pure rename.

All of these are private fields or local variables, so the renames stay inside this class. Every use still has to be updated together: the constructor, registerReceiver, unRegisterReceiver, the field declaration and the loop in onReceive. A missed reference would simply fail to compile. The public static beaconManager field and the public constructor keep their names, so callers are unaffected. No new test is needed. What existing checks should confirm is that a scan still registers the receiver once and reports devices through onActionDeviceFound. They should also confirm that unregistering twice is still a no-op.